In the version history list, each row has an update button, but tapping it does nothing. A user who wants an older (or a specific) version of an app cannot fetch it from there. Tapping the button on a row should start downloading that version's file into the app's downloads folder. The row should then show the download's progress the same way other downloads are tracked. Once it is queued, it should also appear in the shared download queue.

Right now the adapter's onBindViewHolder sets a click listener on holder.itemView, and its body is empty. Nothing is bound to holder.ln_button_update, so the button is inert. The holder probably already acts as a FetchObserver and can build request extras through getExtrasForRequest. The adapter also has fetch and request fields. So the parts for tracking progress exist but are never wired to a click.

I'll leave the itemView listener empty and give ln_button_update its own listener, so that tapping anywhere on the row does not start a download by accident. The target path is the app's external files directory under DIRECTORY_DOWNLOADS, with a file name guessed from list.getDownloadUrl() through URLUtil.guessFileName. I'll get the Fetch instance from DownloadManager.getFetchInstance instead of building a new one here. That way the download lands in the same queue that the downloads screen and DownloadMenuSheet read, and the user can pause, resume or cancel it there.

Next, I build a Request, set extras from the holder, attach the holder as an observer for request.getId() and enqueue it. One edge case still needs a look: getExternalFilesDir can return null when external storage is unavailable. Another is that tapping twice, or binding the same holder again, may attach more than one observer to it. A test should check that the tap queues a single request with the row's URL and the expected path, and that the row's observer receives progress for that id.